Screens across the app import the logger and the event-bus subscribe annotation from several different, inconsistent packages, and settings stores are reached in differing ways. Every screen, including the user-info edit screen, should use the one shared logger, the one Otto subscribe annotation, and the current settings-store access, so the code builds and events reach their handlers.

The user-info edit activity imports AppLogger from logging and Subscribe from eventbus. Other screens pull the same two names from log, logger, applog, bus, events, or an unclear wb.h annotation. I'm pointing all of them at app.log.AppLogger and com.squareup.otto.Subscribe, so one logger backs the logging and Otto's annotation marks every event handler. Aliasing each old package would keep the scatter alive, so I'm rewriting the imports instead. Where handlers carry a short-form annotation, such as @h in GeneralActivity or @wb.h in PTDialogRoomMetadata, they need the Otto annotation too. Otherwise the bus may miss those handlers without any error.

SettingMeMkv and NotifySwitchMkv are probably objects now, so the instance accessor goes. In this file that affects isProfileNationality in setCurrentNationalityToView. I should search for any remaining instance calls and leftover old imports. A test should check that a posted event, such as TaskCompleteAwardEvent, still reaches its handler, and that the nationality row still hides when the flag is off.